The Garevshchik model holds a `body` field that is assigned in the constructor and then never read. Meanwhile `setupAnim` looks up the arm and leg parts by string name on every animation frame. The unused field is clutter, and the repeated lookups are wasted work. The goal is a model that keeps only the parts it actually animates. Its walk animation must look exactly as it does today.

Today the `GarevshchikModel` constructor caches `root` and `head`. It also pulls `body` into a field that nothing ever uses. `setupAnim` then calls `root.getChild("right_leg")`, `"left_leg"`, `"right_arm"` and `"left_arm"` each time it runs, which is every rendered frame. Each call is a map lookup by string, so a typo in one of those names would only fail at render time rather than when the model is built.

I'll drop the `body` field and add final fields `rightArm`, `leftArm`, `rightLeg` and `leftLeg`, resolved once in the constructor the same way `head` already is. `setupAnim` then writes `xRot` on those fields. The values stay the same: `walk` for the right leg and left arm, and `-walk` for the left leg and right arm.

I could also remove `body` without caching the limbs, but caching them costs nothing and matches how `head` is handled. The part names must match what `createBodyLayer` defines. Those names are already used at render time, so they exist, and a wrong name will now fail when the model is constructed. `SmokeWardenModel` has the same unused `body` field, and I'll remove it there too. I'll also add a blank line before `setupAnim`'s `@Override` in several models. A test should check that the model builds from its layer definition and that the limbs get the expected `xRot` for a given `limbSwing`.